Under our Robolectric test runner, a test that runs after another test in the same sandbox can receive the earlier test's application in its AndroidViewModels. Through it, the view models reach that application's database, which has already been closed. Each test should start as a fresh process would, with view models bound to its own application, so screen tests can run one after another.

The runner already clears the process-wide singletons that Robolectric keeps between tests in one sandbox. It closes the database and nulls its INSTANCE, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and resets FirebaseApp. The AndroidViewModelFactory singleton is not on that list. That factory is cached statically in `_instance` and holds the application it was first made for. So when a later test asks for an AndroidViewModel through the default factory, the view model is built with the previous test's application and its closed database. I expect that to show up in screen tests such as a close-shift flow that drives MainActivity through several fragments.

The fix is to reset that static the same way as the others. I load `ViewModelProvider$AndroidViewModelFactory` through the sandbox class loader, make its private `_instance` field accessible, and set it to null. I use reflection because there is no public reset, and the field name depends on the lifecycle version, so it needs checking whenever that library is upgraded. I also extend the class comment to list the factory among the dropped singletons. A test should run two activity-based tests in one sandbox and check that the second one's view models read the current application's database without errors about a closed database.